The date-pick subtitle row in the bill list uses a click-callback interface whose name and method are cryptic, so it is hard to tell what happens when the subtitle is tapped. Also, the bill list adapter sets the callback through a field name that does not match the holder's field. Subtitle taps should reach the adapter's listener, through a name that says what it does.

Right now TransactionItemHolder keeps a public field subTitleClickListener typed as qp6. Inside the OnFastClickListener on item_date_pick, it calls listener.a(view, dataItemBean.getSubTitle()) when the field is non-null. Neither qp6 nor a says anything about the contract, and the purpose is unclear. BillListAdapter writes to a field called listener on the holder. I expect that either fails to compile or never sets subTitleClickListener, which would leave subtitle taps doing nothing.

I'm renaming the interface to ViewActionListener and its method to onViewAction, keeping the same (View, subtitle) arguments. I'm not adding a new holder-specific callback, because a shared interface keeps every current implementer on one contract after a rename. The null check stays, so holders with no listener attached still ignore taps. Other implementers and callers of qp6.a need updating too, and I still need to look for them. In the adapter, the assignment should target subTitleClickListener. A test should check that tapping the date-pick view calls onViewAction once with the view and the item's subtitle, and does nothing when no listener is set.